When the VEN posts an OpenADR message to the VTN over plain HTTP, it can wait forever for a reply, because only the connect timeout is set. A server that accepts but never answers hangs the caller. Plain HTTP should stop waiting after a bounded time, as HTTPS already does.

Right now the plain HTTP branch of the post routine opens an HttpURLConnection, sets the POST method, the content headers and a 5000 ms connect timeout, and then goes on to basic authentication. It sets no read timeout. The comment there says the HTTPS branch uses 30 s for both of its timeouts, and I should confirm that in that branch. With no read timeout, HttpURLConnection waits indefinitely on reading the response. So a VTN that completes the TCP handshake but stalls blocks this thread with no limit.

I'll keep the 5 s connect timeout and add a 30000 ms read timeout, which matches the reply wait the comment gives for HTTPS. I'm not making connect 30 s as well, because a fast failure on unreachable hosts is probably intended. I'll update the comment so it describes the new behaviour. A stalled read will now throw SocketTimeoutException, so I need to check that the callers handle it the same way as other IO failures. A test should point the connection at a server that accepts but never responds, and assert that the call fails at roughly 30 s rather than hanging.